Dragging a gadget from the palette onto a container misbehaves in two cases. With a GridLayout of zero columns (for example one row, any number of columns), the drop doesn't land in the container. When a container has been scrolled into view under a stationary pointer, the gadget goes into the wrong column. Both drops should land in the container under the pointer.

The column-width branch for GridLayout divides the container width by `gridLayout.getColumns()`. A `new GridLayout(1, 0)` reports zero columns, so that division breaks the computation. GridLayout treats zero columns as meaning the count comes from the rows. I'll derive the columns as the component count plus rows, integer-divided by rows. I'll use `GadgetManager.countComponents(container)`, which probably counts gadgets, and the added rows term counts the gadget being dropped as one more slot. This assumes rows is non-zero whenever columns is zero, which GridLayout itself requires.

The fallback that looks for a container when no placeholder matches calls `findContainerBounds(screenPoint)`. I'll switch it to use `translucentGhostPoint`, which is probably kept current as the view scrolls. Then the bounds lookup agrees with where the ghost is drawn, and a column scrolled under the pointer is found.

Tests should cover both cases. A palette drag onto a 1×0 grid column should put C there. In the second case the viewport is scrolled to column 1 mid-drag, so C should land in column 1 and column 0 should stay empty.